In the jerry entity's setup, the spawn biome array passed to the spawn registration is named `temp`. That name says nothing about what the array holds. It should be renamed so its purpose is clear to anyone reading or extending the spawn setup. Spawning behaviour must stay exactly as it is.

In preInit, the jerry entity is registered through EntityRegistry.registerModEntity. Then a one-element Biome array holding mcreator_cookieBiome.biome is built and handed to EntityRegistry.addSpawn. The call uses weight 10, min and max group size 30, and the MONSTER creature type. The array is called `temp`. That is misleading, because the array is the biome list the spawn is restricted to, not scratch data. If someone later adds more biomes, a clear name helps them see where those belong.

I'll rename the local to `spawnBiomes` and leave every argument to addSpawn untouched, so behaviour can't change. I could inline the array into the call, but a named local reads better and gives future biomes an obvious place to go. The variable is local to preInit, so nothing else needs updating. No test is really needed. At most, a check could confirm that jerry still spawns only in the cookie biome with the same weight and group sizes.